The binding classes find child views through a project-local helper, `viewutils.ViewFinder`, and call it two ways: `findChildViewById` in some classes and `findView` in others. They should all rely on the standard AndroidX view binding lookup, so that the bindings stay consistent and no longer depend on a private helper.

Right now `BrandHeaderViewBinding.bind` looks up `tv_all_brands` with `ViewFinder.findChildViewById`. If the view is null it goes to the missing-view path. If it is found, it casts the root to `ConstraintLayout`, and that cast throws `ClassCastException` for any other root type. Sibling bindings such as `ItemFaqsHeaderBinding` and `ItemContactInfoBinding` call `ViewFinder.findView` instead. So one homegrown utility is reached through two entry points. AndroidX ships `ViewBindings.findChildViewById`, which covers the same lookup. I would rather switch every caller to it than keep `ViewFinder` or pick one of its two methods as the standard. I am keeping the null checks, the cast order and the missing-id messages as they are.

Every binding file has to switch its import and its calls, including files beyond this one. After that I need to check whether anything still uses `viewutils.ViewFinder`, and whether the viewbinding dependency is declared so the new import resolves. A test should inflate each layout and check that `bind` returns the expected children. It should also check that a view missing a required id still fails the same way as before.